On Android 6 through 9, tapping a download in the web view should ask for storage write permission and then start the download. Today the permission request goes through `DatabaseHelper`, which is a page-layout data class and not a permission API, so the request never works as intended. It should use the project's real runtime-permission helper, the same way the other web-view permission requests do.

In `DownloadStarter`, the Android 6–9 branch currently gets its permission object from `DatabaseHelper.getInstance(context)` and calls `addPermission` with `WRITE_EXTERNAL_STORAGE`. `DatabaseHelper` is a data class of body, footer and float components. Apart from a settings-page helper for permanently denied permissions, it has nothing to do with asking for permissions. The bridge calls in `CommonVesselInterface` have the same wrong dependency, and they move to `PermissionRequest.with(context as Activity).permission(...).request(...)`. I'll use that same fluent form here: `PermissionRequest.with`, then `permission(WRITE_EXTERNAL_STORAGE)`, then the existing `request(...)` call with its callback.

`with` needs an Activity, so `context` has to be cast. If `DownloadStarter` is ever built from a non-Activity context, the cast throws. That risk probably matches the other call sites, but I should confirm that every caller passes an Activity. The flow described in the existing comment stays the same: the download is enqueued only from `onGranted`, and a denial only shows a toast. A test should check that on API 23–28 the write permission is requested and nothing is enqueued before it is granted.